In the measurement detail list, once a row whose type has a common colour set shrinks the ball to 10 dp, every row bound after it keeps the smaller ball. Each row should draw its ball at its own correct width, so the bars and offsets line up whatever order rows are bound in.

When the adapter binds a sub-item, it asks DetailColorUtil.getCommonColor for a colour array. If that array is non-null, it sets the field ballWith to dp2px(10). Nothing on the other path sets it back to 15 dp. Because ballWith is a field on the adapter and not a local, the value carries over. Once any row with common colours has been bound, every later bar and offset computed from ballWith uses 10 dp, even for rows that should use 15. The result depends on bind and recycle order, so scrolling changes how rows look.

The smallest fix is to assign ballWith on both branches, 10 dp when the colour array exists and 15 dp otherwise. Then each bind decides the width for itself. A local variable would be cleaner, but ballWith is probably read by helper methods during the switch that follows. I still need to check that before changing its scope. A test should bind a common-colour row and then a plain row, and assert that the plain row's ball and bar use 15 dp.